The share screen builds the image attachment for its three share paths (the Twitter share, the plain share intent and the "Share" chooser) through a separate share-only URI helper in DensityUtil, apart from the general URI helper that the rest of the app relies on. Shared images should come from that single helper so every share target receives the same kind of readable image link.

In SaveAndShareActivity, each share path sets Intent.EXTRA_STREAM from DensityUtil.getShareUri(this, file, false). That file is the Twitter image, new File(imagePath) for the plain share, or imageFileToShare for the chooser. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION under a condition, so the receiving app can read the link. DensityUtil is being tidied up along with this, as the template listeners are moving to DensityUtil.resolveLink. Keeping a separate share-only helper next to the general getUri would leave two routines that must agree on how a file becomes a link. So I point all three call sites at getUri, keep the same false argument, and leave the permission flags and the Twitter lookup with MATCH_DEFAULT_ONLY as they are.

Before I trust the swap, I still need to check that getUri with false returns the same kind of URI that getShareUri returned. If it does not, the read grant may not cover what the receiver opens. I also need to search the project for any other getShareUri callers before that helper is dropped. A test should check that each of the three intents carries a non-null stream URI for the intended file, and that a receiving app can open it with the granted read permission.